Alert annotation code reads and writes alert metadata (alert id, alert type, category) through an unclear helper, `kotlin.reflect.q_2`, using opaque calls like `q_2.c(...)`, `q_2.b(...)` and `q_2.g/h/i(...)`. Nobody can tell what these calls do without digging into that helper. We want these reads and writes expressed as readable, well-named operations on an annotation, used the same way everywhere, so the alert grouping and removal logic is understandable and maintainable.

Today AlertGlMapAction groups annotations by `q_2.c(it)` in both addAnnotations and removeAnnotations. The log lines and the surrounding comment show that this value is the alert type: type 117 is cached as a traffic light, every other type as unsupported. AlertDomainAction also uses `q_2.b` as the alert id, `q_2.c` as the type, and `q_2.g/h/i` to set id, type and category on newly created location annotations. The annotation bubble code passes `q_2.c(annotation)` into alertResources. I plan to add Kotlin extension functions on Annotation in a shared annotations package: alertType, alertId, setAlertId, setAlertType and setAnnotationCategory. Each call site then becomes `annotation.alertType()` and similar. Extensions read naturally at the call site and keep the storage details in one place, which a renamed static helper would not do as well.

Behaviour has to stay the same. The groupBy keys and the 117 branch are unchanged, and the empty-list skip through takeIf also stays. alertId is probably nullable, so where ids are collected into a set I switch to mapNotNull, and I need to check that equality against itemId and `in idList` still behave. Every other user of q_2 needs updating before the old import can go. A test should confirm that a value written with setAlertType/setAlertId reads back through alertType/alertId, and that grouping still splits by type.